The Kotlin extension helpers for fragments and activities contain redundant code that linters flag. Several getters store a value in a local variable only to return it on the next line. The status-bar and refresh-layout helpers cast `activity` to `Activity` or `Context` even though it already has a suitable type, and two imports exist only to support those casts. The goal is to remove this noise and the warnings without changing behaviour. That includes keeping the existing behaviour of failing when a fragment is not attached.

The `getStringArray` and `getEditString` extensions on both `FragmentActivity` and `Fragment` assign `resources.getStringArray(...)` or `editText.text.toString()` to a local and then return it. Returning the expression directly does the same thing. In `Fragment.initStatusBar` and `Fragment.setRefreshLayoutStyle`, `activity` is cast with `as Activity` or `as Context`. A fragment's `activity` is a `FragmentActivity?`, and that is already both an `Activity` and a `Context`. So the casts are redundant, apart from the nullable-to-non-null step they also perform.

The point that needs care is null handling. `activity as Context` on a null value throws, which is how the code fails today when the fragment is detached. I could switch to `requireActivity()`, which also throws, but the comment on `initStatusBar` already describes the `activity!!` throwing contract. So I'll use `activity!!` everywhere and keep that wording accurate. The result is still a crash on a detached fragment, just through a null-pointer path instead of a cast failure. Callers that rely on catching a specific exception type would probably need a look, though that seems unlikely. Once the casts are gone, the `Activity` and `Context` imports have no users and can be dropped.

Nothing else in the file should change. There is no real logic to pin down in tests. At most, a check that the getters return the same strings and that the colour scheme is still applied from `R.color.colorPrimary` would confirm behaviour is preserved.